The MAX interstitial adapter reports an ad's hide, click and display-failure events through show-listener calls and a getter/setter pair that no longer fit the shared event listener contract. That contract now names these events onAdHidden, onAdClicked and onAdShowFailed, and exposes the loaded ad's listener as a property. The interstitial listener must be brought in line with them so it compiles and its events keep reaching the loaded ad's listener or the owner's current ad.

Right now InterstitialAdListener picks its callback as the loaded ad's getListener(), falling back to owner.currentAd. It then calls onHidden, onClicked or onShowFailed with owner.adNetwork, and on hide it clears the ad's listener through setListener(null). The shared AdEventListener now gives show events network-only overloads named onAdShowed, onAdShowFailed, onAdHidden, onAdClicked, onAdImpression and onAdCompleted, plus onPaidEvent taking impression data. The loaded ad's listener is reached as IKSdkBaseLoadedAd.listener, and the rewarded adapters and ShowRewardedCoroutine are moving to those names. The interstitial listener is one of the remaining places still using the old vocabulary.

I keep the logic exactly as it is and only swap the names: the same fallback order, the same network argument, IKAdError(error) still wrapping the MaxError, and the listener still cleared after hide by assigning null to the property. I don't add detaching or a null check, because the fallback to currentAd is deliberate and documented. One thing to watch is that AdEventListener also has two-argument onAdClicked(scriptName, adNetworkName). The single-string call has to resolve to the new overload, and it should, since the argument count differs. A test should check three things. Hide and click reach the ad's listener when one is set, and otherwise currentAd. A display failure arrives as onAdShowFailed carrying the wrapped error. After hide, the ad's listener is null.